The sign type picker dialog has three problems. It can crash on creation when no host fragment is set, because the debug log line dereferences it. It leaks the typed array it reads sign types from. And pressing Back fires the "cancel" callback twice, once on key down and once on key up. The dialog should tolerate a missing host, release its resources, and report a single cancel per Back press.

In onCreate, the dialog logs hostFragment.getClass() before it checks whether the host implements SignTypeListener. If hostFragment is null, that logging call throws a NullPointerException even though the instanceof check right after it already copes with null. I'll make the log tolerate null and print null, and leave the listener logic as it is. In the item click handler, obtainTypedArray(R.array.sign_types) is never recycled. Since I only need the single resource id from getResourceId(which, 0), I can recycle the array right after reading it and before the switch.

The OnKeyListener checks only keyCode == KEYCODE_BACK, so both ACTION_DOWN and ACTION_UP call listener.onSignTypeSelected(cancel). That gives a duplicate cancel. I'll filter on ACTION_UP so it fires once, when the key is released, which is the usual behaviour for Back. I'm not filtering on ACTION_DOWN because a down event can repeat on a long press. Whatever the handler returns after this still needs a look, so that the down event isn't left to also dismiss the dialog. A test should check that one Back press calls the listener with cancel exactly once, and that creating the dialog with no host fragment doesn't crash.